The profile list mixes three kinds of rows: a grid row, an activity banner row, and ordinary list items. When the list scrolls and views are recycled, a row can be handed a view inflated for a different kind. That view lacks the holder fields it needs, so rows render wrongly or break. Separately, a list item with no icon can keep the icon of whatever row last used that view. Each row should always show its own kind and its own icon, or no icon.

Right now getView inflates a layout only when convertView is null. It picks profile_listitem_grid when the position equals Gridposition and mGridInfoList is non-empty, and likewise chooses by ActivityBanPlace and mActBannerInfoList. Otherwise it reuses whatever it is given. The adapter never tells the ListView that it has more than one row kind, so the framework treats all rows as one type and may pass a grid view to a normal item position. The existing comment admits this and relies on row types never moving between positions, which recycling does not guarantee.

The fix is to override getViewTypeCount to return 3 and getItemViewType to return 1 for the grid, 2 for the banner and 0 otherwise. getItemViewType has to use exactly the same conditions getView uses, list-size checks included, so the declared type always matches the inflated layout. I could instead inspect the recycled view's holder and re-inflate on a mismatch, but declaring the types lets the framework keep separate recycle pools and keeps getView simple. Then I fix the comment. For the icon, an empty icon string skips Glide, so I clear both image and bigImage in that case. A test should scroll a list where the grid and banner positions scroll off and back, check each position's layout, and check that an item with an empty icon shows no leftover image.